In the picker dialog, the confirm and cancel button handlers each repeat the same expression that gathers the selected value from every column. Clean this up so the selection is computed in one place and both buttons keep sending the same data as now.

Right now the dialog built with AlertDialog.Builder has two click handlers. "确定" sends a "confirm" event and "取消" sends a "cancel" event. Each one inlines the mapping over pickers, using the index to look up columns[index][picker.value]. The two expressions are the same, so any change to how a selection is read has to be made twice, and the two copies could drift apart.

I'll add a small local function beside the dialog construction that returns that mapped list, and have both handlers call it. A local function, rather than a val, matters here: the list has to be built when the button is clicked, not when the dialog is built, or it would record the initial picker values and not what the user chose. Computing it on click keeps the current behaviour. Nothing else needs to change. A test should check that confirm and cancel still carry the values selected at click time, not the defaults.